The view models and helpers still expose their observable state through a project-local LiveValue holder, not the standard AndroidX lifecycle type. We want LiveEpisodeViewModel's episode and ticket state, and the equivalent state elsewhere, on the standard type. Then the code shares one observable abstraction and works with ordinary lifecycle-aware tooling.

Right now LiveEpisodeViewModel declares episode and ticket as LiveValue fields, and getEpisode and getTicket return them as LiveValue. The same holder type runs through sibling classes. OfflineEpisodeViewModel, IdNameViewModel, PreOrderViewModel, ResultObserver, the paged loaders' loadById signature and several activities all use it. So swapping the type in one class alone would break callers and overrides. I'm replacing LiveValue with androidx.lifecycle.MutableLiveData at every declaration, constructor and return type in the same sweep. Changing only getters or only fields would leave mismatched types across class boundaries.

I keep the fields and getters mutable rather than narrowing the getters to LiveData. Existing callers probably call setValue or postValue on what the getters return, and narrowing would be a separate change. Interface methods such as IExerciseTimer.observeRemaining and base-class getters like getDiscountInfo need checking, so their declared types match. A test should confirm that a value posted to episode or ticket reaches a lifecycle-bound observer. It should also confirm that an observer added while the owner is inactive gets no callback until the owner becomes active.